The URL query helper uses `str` as the parameter name everywhere: in the constructor, the parsing method and both getters. It is hard to tell whether a given argument is a whole URL or just a key. The router code that builds these query objects has the same problem. The names should say what is passed: a full URL when the object is built, and a parameter key when a value is looked up. Behaviour must not change.

The constructor of UrlQuery takes a string called `str` and passes it to `parseQuery`. That method takes everything after the first "?" (or the whole string if there is none), splits it on "&", and keeps only pairs that split into exactly two parts on "=". `getParam` and `getIntParam` also take a `str`, but there it is the key being looked up. The values are URL-decoded as UTF-8 only when read, and `getIntParam` returns 0 for anything that is empty or not all digits. Because one name is used for two meanings, callers have to read the method bodies to know what to pass. I am renaming it to `url` for the constructor and `parseQuery`, and to `key` for the getters.

I only rename; the logic stays as it is. The quirks the comments describe stay too: pairs without a value or with extra "=" are dropped, and `parseInt` throws on digit strings beyond the int range. `routeUrl` in the router gets the same rename to `url`, since it passes that string straight into `new UrlQuery(...)`. Parameter names are not part of a Java call, so no callers need to change. I should probably still check for reflection or named-argument use from Kotlin. Existing tests should pass unchanged. A quick check that "a=1&b&c=x=y" still yields only a=1, and that a missing key returns "" and 0, would confirm nothing moved.